The back office test helpers fall short in two ways. Under Robolectric the app's package has no signatures, so tests cannot reach code paths that expect an installed, signed app. And the wait helper only runs main-looper work that is already due, so anything the back office client posts with a delay never runs, and tests time out. Both gaps make realistic back office tests impossible.

Today waitUntil polls the callable and, between checks, calls idle() on the main looper's shadow, then sleeps 10 ms, giving up after 10 s. idle() only runs tasks due at the looper's current time. Under Robolectric the looper clock does not move on its own, so a message posted with any delay, which Volley or the code around it may well do for deliveries, retries or timeouts, stays queued forever while real time passes. I switch to idleFor(Duration.ofMillis(10)) so each loop moves the looper clock forward by the same 10 ms the thread sleeps. That keeps simulated and real time roughly in step: delayed work fires about when it would on a device, and nothing jumps far ahead, as one big idleFor would, which could fire timeouts before a real network response arrives. The 10 s limit and the failure message stay the same.

For signatures, Robolectric leaves PackageInfo.signatures null for the app itself, which code reading them probably does not expect. I add a static signPackage helper that fetches the mutable PackageInfo through the shadow PackageManager and sets one Signature built from a fixed hex string. Tests that need it call it in setup. A test should check that a request using a delayed callback now completes within the wait.